The product list tests no longer match the goods the test server now serves. The default first product, the top seller, the cheapest-first result, the size-filter page and the total number of goods after paging all differ, so the list tests fail even though the screen works. Please bring the expectations in line with the current data. Also cover a gap: after paging a sort to the end, switching back to the "all" tab should page through the whole list again and keep the ascending order. The test that opens the screen should take its extras in a clearer way.

Today `ProductListTest` opens `ProductListActivity` through `open(String extra, Object value)`. It checks the key name and casts the value to put at most one extra, either `goodId` as a String or `targetPage` as an Integer. Callers pass `(null, null)` for a plain list. The assertions name specific goods: "a2白金版婴儿奶粉" first by default, "雪花秀面膜" first by sales, "雪花秀面霜" after the second price tap, a size-filtered page from "雪花秀洁面膏" to "资生堂红腰子精华", and 31 goods after paging to the end. These no longer match what the test server returns. `HomeTest` has the same problem: its Japan first page and its end count of 20 goods change in this same piece of work. So the goods data has probably been reworked, and the names and counts here have to follow it. The sort logic itself does not need to change.

I will replace the stale values with the ones the current data gives. The default list and the price-ascending toggle both start with "花王牙膏". Sales start with "花王洗衣液". The "500g以上" page runs from "花王洗衣液" to "资生堂洗颜专科洁面乳". Paging ends at 37. Some checks stay the same: the "爱茉莉洗发水", "雪花秀眉笔", "花王奶粉勺" and "雪花秀眼霜" expectations, the 10-row first page, and the "无匹配商品" empty view.

I will also add a check that paging restarts when the sort changes. After the people sort reaches its short last page, a tap on `textViewFilterAll` should reload and page again. The list should reach 37 again with "资生堂红腰子精华" first, which shows the ascending direction carried over. This pins down that the "no more pages" state from the old sort does not block loading for the new one.

The shared helpers in `Shop` change with this. `scrollToEnd` becomes `toEnd` and returns true, so it can sit at the front of an `until` condition and scroll on every poll: `toEnd(rv) && names(rv).size() == 37`. That replaces the block lambda. `column` now builds each row through a new `row` helper, and `addButton` reuses it. `firstIs` becomes `names(rv).indexOf(name) == 0`. This holds exactly when the list is non-empty and its first name equals `name`, so it behaves the same as before.

For `open`, I prefer a plain `(String goodId, int targetPage)` that always puts both extras. Keeping the string-keyed version with casts is error-prone and hard to read. The catch is that a plain list now sends `goodId` as null and `targetPage` as 0 instead of sending no extras at all. If the activity reads them with `getStringExtra` and `getIntExtra` with a default of 0, this is the same as before. I still need to check how `ProductListActivity` reads them. The search case becomes `open(null, 1)`, and the goodId case becomes `open("120", 0)`.

The tests should pin down several things. Each sort toggle puts the expected good first. The page size is 10. Paging stops after a short page at 37, and a sleep-then-idle still shows 37, so no further load fires. Switching back to "all" re-pages the list and keeps the ascending direction. Opening by goodId shows only "雪花秀眼霜". The existing empty-keyword toast, the size popup's four entries, and the cart and login flow keep their checks.